The message-detail screen does not build as the project is now set up. It imports Kotlin runtime and annotation types from short single-letter packages such as c8, g7, j9 and b8, which the current toolchain does not resolve. Its back-button click also goes through a defaulted helper variant. The wanted result is that this activity compiles against the real Kotlin standard library and JetBrains annotations, and that the back arrow keeps its tap-debounced finish behaviour. This should match how other activities are being brought in line.

Right now the activity pulls DefaultConstructorMarker and Intrinsics from c8, Lazy, LazyKt, Metadata and Unit from g7, NotNull and Nullable from j9, and Function0 from b8. Those package names are unclear and do not match the Kotlin runtime the project links against, so every use of them breaks the build. The fix for the imports is plain: point each one at its real home. That means kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Lazy, LazyKt, Metadata and Unit, org.jetbrains.annotations for the nullability annotations, and kotlin.jvm.functions for Function0. The class names stay the same, so call sites such as Intrinsics.checkExpressionValueIsNotNull and the Lazy delegates should not need edits in this file.

The back button calls ViewExtKt.clickWithTrigger$default with 0L and a mask of 1. That is the synthetic defaults bridge, so it passes a placeholder and leaves the real interval to the default. I would rather call clickWithTrigger directly with an explicit 600L. This matches what the sibling settings and message-details screens are switching to, and it probably equals the existing default. I still need to check that value in ViewExtKt so the debounce does not change.

Other activities with the same short-package imports need the same treatment. A check should confirm the screen compiles, that a single back tap finishes the activity, and that rapid double taps within the interval are ignored.